Pressing back while the splash screen is showing should simply leave the app. Today the splash's delayed hand-off can probably still fire after the user has backed out, so the main screen pops up anyway. That is jarring, and a launch test should pin down that nothing opens.

The splash probably schedules a delayed start of the next activity on the main looper, and nothing cancels that callback when the user presses back or the activity is destroyed. The existing launch test only checks the happy path, where the pager ends up with its tab titles. I'd rather cancel the pending hand-off when the activity goes away, or skip it when the activity is finishing, than try to shorten or remove the delay. The delay is intended behaviour. Both the back press and a normal destroy need to be covered.

The test I'm adding builds SplashActivity with setup() and calls onBackPressed(). It then drives pause, stop and destroy, idles the main looper for two seconds so any queued start would run, and asserts that getNextStartedActivity() is null. Two seconds is my guess at something longer than the splash delay, so I still need to check the actual delay value in SplashActivity.